In the home class list, the button that opens an unlocked class's community page ("社群") still launches the older home web view screen. Other H5 entry points use the banner web view. Every in-app web page should open in one web view screen so behaviour stays consistent.

Today, `HomeRecyclerViewClassAdapter` handles a successful unlock by hiding `tvNoJoin`. It then builds an Intent for `HomeWebViewActivityNewCpa` with the extras "url" (from `csUrl`) and "title" ("社群"). The same target appears in the all-class adapter, the plan-task adapter, the menu and home-type adapters, and the class detail customer-service button. Those are being moved to `BannerWebViewActivityNewCpa` alongside this file. If I leave this one spot, it becomes a stray path into a screen that is probably being phased out.

The simplest fix is to swap the Intent target class and the import. I keep the same "url" and "title" keys, since the other call sites pass them unchanged to `BannerWebViewActivityNewCpa`. I don't add a shared launcher helper here. Which URL `csUrl` holds is a separate concern that this retargeting doesn't touch.

Once no caller references `HomeWebViewActivityNewCpa`, its remaining uses and manifest entry still need a look. A test should check that tapping the joined-class action starts `BannerWebViewActivityNewCpa` with title "社群" and the url extra.